When a one-off trip sync is requested while the device has no network, the sync service does nothing visible. Registered listeners are never told why, and the service never stops itself, so callers wait forever and the service lingers. An offline ad-hoc sync should report a no-internet error to the listeners and then shut the service down. A test should cover this.

In TripSyncService, when the sync preconditions fail, the else branch only resets syncInProgress. The listeners in tripSyncListners never get a callback. The service never calls stopSelf, and a pending periodic request is not picked up. That is fine while a periodic timer is running, because the next tick retries. For an ad-hoc run, where timer is null, the service is left stuck. So I'm only changing behaviour when TripSyncService.timer is null. In that case each listener gets a NoInternetConnectionException built from the existing no_internet_connection_msg string, or a null reason if the network is actually available. Then the service either starts periodic syncing, if periodicSyncRequested was set, or calls stopSelf, which matches how the successful path ends. onDestroy should also stop the toast looper when toastHandler exists, so stopping early doesn't leak it. I'm also correcting the PendingIntent flags, which currently receive an Intent flag.

In the test class I'm adding a test. It clears the shadow ConnectivityManager's active network info, saves a trip, runs the sync service, and asserts two things: result[0] is a NoInternetConnectionException, and the service is stopped by itself. The existing success test already has the stopped-by-self assertion after the wait loop.